The feedback screen still depends on the old toolbar manager class. That helper is being renamed across the app, so once the old name is gone this screen will fail to build. It needs to keep working and keep showing its "反馈" title bar.

Right now FeedbackActivity imports com.welrono.guild.manager.ToolbarManager and gets its singleton in onCreate. It calls bind with the activity, then initBar, then setTitle("反馈"). The helper is moving to TitleBarManager in the same package. ActiveCodeActivity, AbouttAsActivity, WebActivity and ChongActivity are switching over, and the new PayActivity already uses the new name. If this screen is left on the old name, the build breaks.

I'll only swap the import and the declared type. I'll keep the existing bind, initBar and setTitle sequence rather than adopting the chained init(this).setTitle style that PayActivity uses. That keeps the behaviour identical and the change small. The local variable can stay named toolbar. I still need to confirm that TitleBarManager keeps bind, initBar and setTitle with the same signatures. I should also search for any remaining ToolbarManager references. A check should pin down that the feedback screen compiles and still shows the "反馈" title.